The input modes still call the older context factory (`LookupFactory.create`) and the short coordinate converters (`toWorld`, `toView`). The canvas and context API now uses `ToolContext.create` and `toWorldCoordinates`/`toViewCoordinates`. LassoSelectionMode must move to these names so it keeps compiling and behaving as before.

LassoSelectionMode builds a cached `ViewBoundHandler` from `LookupFactory.create(this)` on first use and reuses it afterwards. Its hit test turns both the location and `getAnchorPoint()` into world coordinates with the canvas's `toWorld`, then checks whether their distance is at most `getLassoRadius()`. It returns false when there is no input context. The neighbouring modes, including MoveViewportInputMode and ComponentMouseForwarder, are moving to `ToolContext.create` and `toWorldCoordinates`. This mode has to follow them or it will probably stop compiling.

I only swap the names. The caching, the null-context early return and the `<=` comparison against the radius stay exactly as they are. The new converter is assumed to do the same world mapping under a new name. A test should check that a point exactly at the radius still counts as a hit and that the handler is still created only once. Other callers of the old names elsewhere in the project still need a look.